The DI factory classes, including the one that supplies UserTracker, depend on a homegrown null-check helper and a homegrown Provider type (imported from `checks` and `inject`). Dagger does not recognize these factories as its own. They should use Dagger's own runtime types so the generated graph wires them without adapters. Each factory should still reject a null result from its module method.

Today UserModule_ProvideUserTrackerFactory implements a Provider<UserTracker> imported from `inject`. It holds four Provider fields: legacyTrackEventProvider, trackAnalyticsEventProvider, and presumably two more for the analytics repositories. It calls UserModule.INSTANCE.provideUserTracker and guards the result with NullChecks.checkNotNullFromProvides. The same pattern repeats across the other module factories. Some of them even implement a raw, ungenerified Provider from a `providers` package. So the project carries two or three near-identical abstractions that Dagger itself does not know about. The fix is to switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and keep the factory bodies as they are.

I keep the Provider fields, now of type dagger.internal.Provider, instead of collapsing them into Factory. Inputs may be scoped or lazy and need not be factories. Preconditions.checkNotNullFromProvides keeps the null rejection, so behaviour on a null module result should stay a throw. Raw Provider implementations in sibling files gain proper type arguments. Any remaining users of the old `checks`, `inject` and `providers` types still need a look so those packages can go. A test should check that each factory returns the module's value and that a null result still throws.